In the flood report screen, tapping Submit with no location set and an empty location field does nothing: no dialog appears and the user gets no hint about what is missing. Submit should instead show the usual location validation message. The success screen should also get the optional photo in the same form as the required one.

In onSubmitClick, when report.getLocation() is null, I only act if the user has typed something into locationEditText; in that case the text is geocoded first. If the field is empty, the branch falls through silently. So the user taps Submit and nothing happens. The fix is to send that case to handleReport(report) as well. Its validation probably already reports a missing location, so I don't need a second check or a new message here. I'll update the comment above the branch to say this. The geocoding path and the path with a location already set stay as they are.

When I start the success intent, "image2" currently gets getOptionalCamera().getPath(), while "image1" gets getRequiredCamera() directly. I'll pass the optional camera value directly too, so the receiver reads both extras the same way. I still need to check what type the success activity expects for "image2". A test should check that Submit with an empty field and no location shows the location message.